When the pen writes on a page other than the one the handwriting input is bound to, those dots should leave nothing on the view. That includes no stray line from the last stroke's end to the new position. Only strokes on the bound page belong in the recorded tracks.

HandWriteView takes its bound location from InputLocation, whose page here is 7. It receives pen dots through addDot and exposes the recorded strokes through getAllTrack. The risk is a dot carrying a different PageID, such as 8. If the view only checks coordinates and not the page, that dot gets drawn or joined to the previous stroke. The result is a connecting line or an extra track. Whether the current code filters by PageID at all still needs a look in addDot and its path-building logic. Any fix belongs there, so this test file probably is not the only place that needs work.

The test should pin the visible outcome. First send a full down, move, up stroke on page 7, inside the input rectangle. Then send the same stroke with page 8 at identical coordinates. Reusing the coordinates means only the page can explain any extra track. getAllTrack should still report exactly one track.